The "all" button in PersonalActivity's title bar is meant to make the bookcase select, or unselect, every magazine. It is tied to a generic select-all event kept in app.core.main.model, not the bookcase's own event in app.model. It should reliably toggle selection of all magazines in the bookcase.

Right now, tapping tv_all in PersonalActivity posts a SelectAllEvent from app.core.main.model over EventBus. That is a generic name from another package, and it probably does not match what the bookcase listens for. The bookcase-specific event in app.model, documented as asking the bookcase to select or unselect all magazines, is what should go out. So I swap the import and the posted type to DownPdfAllEvent. I am not adding a new callback or a direct call into the fragment, because the rest of this activity already talks to other screens through EventBus.

Other files change in the same sweep, such as BrowserActivity moving to CollectionChangeEvent. I still need to check that every subscriber that expected SelectAllEvent now takes DownPdfAllEvent, or the button will do nothing without any error. A test should confirm that tapping tv_all delivers exactly one DownPdfAllEvent to the bookcase subscriber and that all its magazines toggle.